The fragment subcomponent factories, including the one for CashAccountReferrerFragment, still implement the old in-house MembersInjector.Builder contract. They need to plug into Dagger's Android injection so fragment injection goes through the standard framework rather than the separate home-grown injector types.

Right now CashAccountReferrerFragmentSubcomponentFactory3 implements MembersInjector.Builder from the injector package, and its create(Object) returns a MembersInjector. It holds the AppComponent and AppInjector. Before building, it casts the argument to CashAccountReferrerFragment and passes it to Objects.requireNonNull. That means a wrong type throws ClassCastException and null throws NullPointerException, and the fragment itself is never handed on. Many sibling factories (SortFragment, SessionFragment, MenuFragment and others) are being moved to Dagger in the same pass. So this class should implement dagger.android.AndroidInjector.Factory and return an AndroidInjector from create, keeping the same signature shape.

The guard stays as it is. Only the import, the implemented interface and the return type change. The object built inside create probably needs to implement AndroidInjector as well, and that still needs a look. The old MembersInjector types and any registry that looks factories up by fragment class probably have to move along too. A test should check three things. create on a real CashAccountReferrerFragment yields an AndroidInjector. A non-fragment argument throws ClassCastException. A null argument throws NullPointerException.